The listener that runs once the public client application is created stores it on the fragment under a field name that no longer matches the fragment. The fragment's field is now called myApps, so the listener has to write to and read from that field for the code to compile and keep working.

Right now onCreated assigns the freshly created IPublicClientApplication to fragment.msalClient, logs that it was created, builds the parameters and calls acquireToken on that same field. The fragment has its field renamed to myApps. That rename happens elsewhere and still needs a look to confirm the exact name and its access level. Until the listener follows it, this file no longer compiles.

The fix is to point both uses at fragment.myApps. The assignment and the acquireToken call must read the same field, as the comment about keeping one client for the token request and later work requires. I could call acquireToken on the local application parameter instead, but that would make the token call diverge from the stored field, so I am keeping the current shape. Other readers of the old field name probably need the same update. A test should check that after onCreated the fragment's myApps is the passed-in application and that acquireToken is called on it exactly once.